Several chart and fragment classes carry casts that do nothing, such as casting values to long or int when they already have that type. The IDE and lint flag them as warnings, which clutters the build output. They should be cleaned up without changing what the charts or sleep summaries display.

In the day chart's x-axis drawing code, xValues[x1] is cast to long before xMIn is subtracted and cast again inside the log message, and xValues[x1 + i] is cast before being passed to xLabelsFormat.format. The result is stored in a long, xStartLine, but with the casts in place that would hold for any numeric element type of xValues, so it does not show that the element type is integral. The casts add nothing only if that element type is already long. Removing them keeps the arithmetic and the formatted label the same. The (long) cast on xMIn stays, because xMIn is probably a floating value and that cast truncates it.

The same kind of cast appears in the sleep fragment, where (int) data / 60 casts data before dividing. Since data % 60 is used as an integer right beside it, data is probably already an int, so dropping the cast keeps integer division. Other files with the same warning need the same check. No new tests are needed. Existing chart and sleep display tests, or a visual check, should confirm that the x positions, the labels and the hour values stay the same.